The public API of MainOpPanel is hard to use. The three layout setters, setAdjustParam1, setAdjustParam2 and setAdjustParam3, don't say which value each one takes. releaseAdjust has a name that doesn't match what it does: it drops the layout panel so the panel gets rebuilt. Callers and tests need names that say what each call means, so the panel can be set up correctly and predictably.

Right now MainOpPanel stores three ints, adjustParam1 through adjustParam3, through generic setters. When the layout panel is null, the three values are passed straight into the CollageLayoutPanel constructor. The comment there warns that they are read only when that panel is first built. releaseAdjust dismisses the layout panel and sets it to null, so the next show rebuilds it with the current values. Its own doc comment has to say "despite its name", which tells me the name is wrong. I'm renaming the setters by meaning: setSourceHeight, setDefaultHeight and setImageCount, in that order. I'm renaming releaseAdjust to reset. I'm leaving the fields and the constructor call alone, so behaviour stays the same. The comment that mentions releaseAdjust needs updating so it says reset.

Every caller of the old names has to be updated. I still need to search the project for them, because the old names stop compiling. A Robolectric test should set up the panel through the new setters, for example heights of 400 and an image count of 3. It should check that the layout list shows one entry per collage from a CollageBuilder built for three images, which pins the third value as the image count.